Several activities expose two companion factories that do the same thing, one delegating to the other. LoginActivity, MyInfoActivity, BusinessInfoActivity and StockTagActivity have both createIntent and newIntent, and so do WebActivity and AddGoodsActivity, but there the delegation runs the other way. Callers pick either name at random, so readers can't tell which is canonical. Each activity should keep one factory, every call site should use it, and behaviour should stay exactly the same.

This helper builds an Intent from a typeCode and then checks the token and shopIdentity before it starts the activity. It calls MyInfoActivity.newIntent, BusinessInfoActivity.newIntent (in two places, including the else branch of the store sub-type) and LoginActivity.newIntent. For those three activities, newIntent is only a one-line alias that forwards to createIntent, and the aliases are being dropped. So in this file the fix is to call createIntent instead. The Intents built are the same, and the login gating and level checks are left alone. I keep WebActivity.newIntent and MyOrderDetailActivity.newIntent here. WebActivity's real factory is newIntent, and only its createIntent alias is going away. The other calls I leave unchanged.

The direction of each rename follows whichever function holds the real body, not one project-wide name. That is why AddGoodsActivity and WebActivity callers elsewhere move to newIntent, while Login, MyInfo, BusinessInfo and StockTag callers move to createIntent. Picking a single name everywhere would mean moving bodies and touching more code for no change in behaviour. Since the aliases disappear, every remaining reference has to be updated or the build breaks. Some of the removed aliases carried @JvmStatic, so any Java callers probably need a look as well. The compiler is the main check here. A useful small test would resolve a few type codes, such as P_INFORMATION and R_S_INFORMATION, and assert the target component class. It would also check that an empty token still routes to LoginActivity.